This web view fragment is out of step with the rest of the app. It still imports AppConfig, HtmlUserInfoSender and PayCallback from their old packages and reads the login state as AppConfig.isLoggedIn, while sibling screens use other names for the same flag. It also still treats the legacy HomeActivity as a possible host when working out its tab index and when deciding whether to react to the "广播电视" broadcast event. The fragment should build against the current package layout and read one login flag. It should only take tab-index behaviour from HomeActivityNew, matching the other home fragments.

Right now the fragment pulls AppConfig from com.jallenor.forum.core and HtmlUserInfoSender from com.jallenor.forum.hybrid.user. It implements PayCallback from com.jallenor.forum.pay.view. Every login gate reads AppConfig.isLoggedIn. That covers logoutWeb, runLoginCheck, the restrict-error click handler, handleEnvCheck, the query-param sign path, the column access check, onPageFinished and the jointopicdiscuss URL handler. Sibling screens disagree on the name: HomeWebViewFragment also reads isLoggedIn, while HomeServiceWebViewActivity reads AppConfig.loggedIn and AppConfig.userInfo. Two spellings of one flag across files is the real problem. I am settling on AppConfig.isLogin from com.jallenor.forum.config and AppConfig.account in all of them, so this file has to follow.

The import changes are mechanical. AppConfig moves to the config package, HtmlUserInfoSender to web.bridge, and PayCallback to pay.callback. The other web view activity already moves its HtmlUserInfoSender import from webview.bridge to web.bridge, so web.bridge is the one target for everyone. For the flag, I rename every read rather than adding a getter or an alias field on AppConfig. An alias would keep the three-name drift alive, and a getter would touch far more call sites than a straight rename. The logic of each condition stays exactly as it is; only the identifier changes. handleEnvCheck already pairs the flag with AppConfig.account, which is the field the other activity is being moved onto, so nothing changes there beyond the flag name.

The loading dialog inside the message handler is shown through a method called z, and that name says nothing about what it does. I am calling showIn on it instead, with the same activity taken from activityRef. The isShowing and isDestroyed guards around the call stay as they are. I still need to check that the dialog class exposes showIn with that signature before this compiles.

The HomeActivity branches are the behavioural part. In the setup near setWebChromeClient, homeIndex is read from either HomeActivity or HomeActivityNew. In PlayerSwitch, the "广播电视" event is honoured under either host. I am narrowing both checks to HomeActivityNew only, matching what HomeWebViewFragment.loadWhenVisible and TvCastParentFragment get. The edge case is a fragment hosted anywhere else, including HomeActivity: homeIndex keeps whatever default it already has, and PlayerSwitch no longer acts on the event. That is the intended outcome. One consequence inside PlayerSwitch is that the currentIndex ternary still tests for HomeActivity. Since the outer condition now guarantees HomeActivityNew, that ternary always yields 0, and the value is then overwritten from HomeActivityNew. It is dead but harmless, and I would rather simplify it in a follow-up than widen this change. Because of that ternary, the HomeActivity import probably has to stay.

Beyond the files already moving together, I need to search the project for any remaining reads of isLoggedIn, loggedIn or userInfo on AppConfig. I also need to search for imports of the old core.AppConfig, hybrid.user, webview.bridge and pay.view paths. Any leftover reference breaks the build once the old locations are gone. The places that write the flag at login and logout also have to set isLogin, or every gate here silently reads false.

A test should pin down that the login gates follow AppConfig.isLogin: with it false, onPageFinished on the first load calls logoutWeb, and jointopicdiscuss opens a LoginDialog. With it true, runLoginCheck sends user info through HtmlUserInfoSender. A second test should check that homeIndex is taken from HomeActivityNew.currentIndex. A third should confirm that PlayerSwitch does nothing when the fragment is hosted by any other activity.